The networking code refers to the HTTP call types through the unclear names `k.b_2`, `k.d_2` and `k.E` and methods like `a(...)`. That makes the loaders and callbacks hard to read and maintain. They should use the standard Retrofit `Call`/`Callback`/`Response` API with its readable method names.

Right now `loadElraVia` builds its request through `ApiClient`'s `ApiService`, keeps the returned `b_2<ElraViaResponse>`, and hands an `ElraViaCallback` to `call.a(...)`. Only from context can I tell that `b_2` is the call type and `a` queues it. `ElraViaCallback` has the same problem: it implements `d_2` and overloads `a` for both failure and response, and it reads the body through the field `response.b`. Nobody can read or safely change code like this. I'll switch to `retrofit2.Call`, call `enqueue`, use `Callback` with `onFailure`/`onResponse`, and read the body through `Response.body()`.

Renaming only this loader won't compile, because `ApiService`'s return types and every callback class have to agree. So the other loaders and repositories, the callbacks, and probably `ApiService` itself all need the same switch. Behaviour shouldn't change. The body still isn't null-checked before `getStatus()`, and failures are still only logged. A test should check that each loader enqueues its callback and that a successful response still reaches the listener.